The click listener for text translation uses unhelpful local variable names. The favorite-saving code names its JSON entry with a backtick-escaped `object`, and the copy-to-clipboard code names its ClipData `copy`. Neither name says what the value holds, and the escaped keyword is awkward to read. Give these locals clear names that say what they are. Behaviour must stay exactly the same.

In TextTranslationClickListener, the favorite branch builds a JSONObject with sourceLang, targetLang, text and translatedText. It appends that object to activity.historyArray and then saves the array through preferences.setFavorite. That local is named `object`, which needs backticks because object is a Kotlin keyword. The copy branch builds a ClipData named `copy` and hands it to setPrimaryClip. Neither name helps a reader, so I'll rename them to favoriteEntry and clip.

This is a local rename only. The JSON keys, the "copy" label passed to ClipData.newPlainText, the toast messages and the order of the calls all stay as they are. I'm leaving the label string alone because the literal is separate from the variable. Both variables are local, so no other file refers to them and nothing else needs to change. The one thing I must watch is that every use inside each block gets renamed: the four put calls and the historyArray.put in the favorite branch, and the setPrimaryClip call in the copy branch. Otherwise the code won't compile. No new test is needed for a rename. The existing behaviour is enough: saving a favorite should still write the same JSON into preferences, and copying should still put the trimmed translated text on the clipboard.